Three things go wrong on the cloud disk screen. When I switch to the department cloud or to my collection and pull the list down to refresh, the list should reload that same category and still show its files. When a downloaded file is opened, the viewer intent carries no MIME type, so a plain .txt file does not open as text. And when I add a text file from another app's picker, which hands back a content:// address and not a real file path, the upload does not work. All three should behave as users expect.

The test for switching categories already opens the department cloud, the public cloud and my collection and checks each first listing. It never pulls to refresh inside a category. I suspect the refresh path does not reuse the category that is selected, and probably falls back to the default listing, so the user sees the wrong folder after a pull. I want the test to switch to the department cloud, pull down, confirm the list goes into its refreshing state, and then still find "科室排班.txt". It should do the same under my collection with "值班表.txt". The fix, probably, is for the screen to remember the chosen category and reuse it when a refresh starts, rather than hard-coding one request for the pull-down listener.

For opening downloads, the tests check only the data path of the started activity. A viewer intent with a path but no type leaves the system guessing. I prefer to derive the type from the file extension through MimeTypeMap over hard-coding "text/plain", because the cloud holds PDFs and other formats too. Robolectric's MimeTypeMap starts out empty, so the download test has to register the "txt" mapping itself before it can expect "text/plain" from getType(). I want the check in both places that open a file: the disk's own list and the folder screen. The two paths probably share code, but I will check.

Extension case matters. The fixtures include "体检报告.PDF" in upper case, so the lookup should probably lower-case the extension first. I also need a sensible fallback, such as a generic type, for an extension the map does not know, so the intent still resolves to something. I won't assert that fallback here, but I shouldn't break it.

The upload from another app is the real gap. The existing upload test goes through File_Manager, which returns a real path. A document picker instead returns a content URI. Code that turns the result into a File and reads it, or that queries a _data column, fails on such a URI. The robust route is to read the bytes through ContentResolver.openInputStream and to take the file name from the picker's display-name column, instead of trying to resolve a file system path. If the cursor gives no name, I should fall back to the last path segment rather than crash. I also need to close both the stream and the cursor.

The new test registers an input stream and a cursor for a fake content URI on the shadow resolver. The cursor's moveToFirst always returns true and its getString always returns "交班.txt", so it does not depend on which column index the code asks for. The test then opens the upload dialog from cloud_up_c, taps cloud_txt_add and answers the started activity-for-result with that URI. It should pin down two things: the list gains a "交班.txt" row, and the backend's cloud_files record with that TSF_NAME holds base64 data that decodes to the exact UTF-8 text "周六 赵六". That proves both the name and the content come from the resolver. The test grants WRITE_EXTERNAL_STORAGE first, because the screen probably checks that permission before it picks.

For supporting code, I need imports for ContentResolver, Uri, MimeTypeMap, BaseCursor and ByteArrayInputStream. The test also relies on Backend.pullDown and the existing refreshing helper. I still need to confirm that pullDown exists in Backend or to add it. Beyond the screens, related list tests elsewhere are getting similar pagination and cancel-search coverage at the same time. They do not affect this file.